In the answers screen, several buttons show an interstitial ad before moving on to the next screen. The navigation only happens once the ad is dismissed. When the ad is loaded but fails to show, the app does not navigate, so the user taps and nothing happens. In every place where an interstitial precedes navigation, the app should move on whenever an ad fails to show, exactly as it does after a dismissed ad.

In each of the four spots where this activity shows an interstitial, it sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and it does the real work: it starts the next intent, sometimes with overridePendingTransition and the fade animations, and then calls finish(). When the ad is not ready, the else branch handles that case separately, at least in the spots where it is visible to me. What none of the callbacks handles is an ad object that exists but fails at show time. The SDK then calls onAdFailedToShowFullScreenContent and never calls the dismiss callback, so the navigation is lost and the screen stays stuck.

I'll override onAdFailedToShowFullScreenContent(AdError) in each of the four anonymous callbacks and have it call onAdDismissedFullScreenContent(). That reuses the per-site navigation without duplicating the intent setup, and each site keeps its own target and transition. Pulling the navigation into shared helper methods would be cleaner, but every block builds a different intent, so delegating within the callback is the smallest correct fix. It needs the AdError import. Any other interstitial sites elsewhere in this file are probably worth a look for the same gap.

A test should force the show to fail, for example with a mocked ad that triggers the failure callback. It should assert that the expected activity starts and that this one finishes, exactly once, for each of the four entry points.